The ruler that gets added between backSpaceBtn and crossBtn in the inner constraint layout does not lay out as intended. Its constraints do not take effect against the existing layout, and it does not stretch to fill the gap between the two buttons. It should sit in that gap and span it.

Right now the coroutine adds the RulerView with addView(ruler), so it gets wrap-content size. It gives the ruler an ID and then calls constraintSet.clone(constraintSet), which clones the empty set into itself. The set therefore knows nothing about innerconstraintLayout's existing children. After the connect calls, applying it would probably drop or reset the other views' constraints instead of just adding the ruler's. The fix is to clone from innerconstraintLayout itself so every existing constraint is carried over. The ruler also needs to be added with width and height 0, which is match-constraint, so its sides tied to backSpaceBtn and crossBtn decide its size.

The same wrong self-clone appears in AddRingViewCoroutine, where it should clone spaceSelection. I still need to check where the set is applied, probably applyTo on the same layout. A test should confirm that after inflation the ruler fills the space between the buttons and that the other views keep their positions.